The notify settings screen uses field names that mislead anyone reading it. The hunli_notify and join_hunli values sit in fields called userName and userSex. The two check boxes are called "push" and "other". The sound and shake values sent to the server are named pushValue and otherValue. The handler codes are pushRequestCode and otherRequestCode, though they really mean "settings loaded" and "load or save failed". Rename everything so each name says what it holds, with no change in behaviour. Wrong names here make it easy to wire the wrong value to the wrong box or parameter.

The fetch thread reads "hunli_notify" into userName and "join_hunli" into userSex. On success it posts pushRequestCode. On a null or non-JSON result it posts otherRequestCode. The handler then checks pushCheckBox from userName and otherCheckBox from userSex. Each check listener writes "1" or "0" back into the same misnamed field. The save thread sends those fields, plus pushValue and otherValue, as the hunli_notify, join_hunli, sound and shake params. The mapping is correct, but the names look like leftovers from an unrelated screen. They also hide which box maps to which key.

I'll rename purely by meaning. userName becomes hunliNotify and userSex becomes joinHunli. The boxes become hunliNotifyCheckBox and joinHunliCheckBox. pushValue and otherValue become soundValue and shakeValue, matching the "sound" and "shake" params. The codes become loadedCode and failedCode, since onDestroy also sends the failure code when there is no network. Keeping the values at 10 and 20 and the "0" defaults avoids any behaviour change. userId stays as it is. I'm not merging anything into a settings object, because a pure rename is easier to check.

Every reader and writer of these fields must change at once. That means the handler, the fetch and save threads, both listeners, and the comments that name the old fields. A test should confirm three things. A JSON reply with hunli_notify "1" and join_hunli "0" checks only the first box. Toggling each box changes only its own save param. A null result shows the failure toast.